Several Dagger factories for our view models type their coroutine dependencies as `kotlinx.coroutines.l0_2`, and the book-details factory also uses `i0_2`. These names are unclear and make the factories hard to read and to match against the view model constructors. The factories should refer to the actual kotlinx coroutine types for the scope and the dispatcher, so the generated wiring is readable and lines up with what the view models expect. Behaviour must stay identical: same parameters, same order, same construction.

Right now ComplaintViewModelFactory imports `kotlinx.coroutines.l0_2`. It holds a `Provider<l0_2>` named coroutineScope, takes that provider in its constructor and in the static `create`, and passes an `l0_2 coroutineScope` to `BookComplaintViewModel` through `newInstance`. The parameter name makes clear this is a CoroutineScope, but the type name is unclear. The same pattern appears in LoyaltyDiscountViewModel_Factory, RentViewModelFactory and BookDetailsViewModelFactory. That last one also has `i0_2` for its ioDispatcherProvider, and its field comment refers to "the l0_2 slot" and "the i0_2 slot".

I'm replacing the type with `CoroutineScope` wherever `l0_2` appears. That covers the import, the field, the constructor, `create` and `newInstance`. Names and argument order stay the same, so the position-based Dagger wiring doesn't move. I could have added a typealias or an adapter type, but that would keep the unclear name alive and add indirection. A direct type change is smaller and matches the parameter names already in place. In BookDetailsViewModelFactory I'm mapping `i0_2` to `CoroutineDispatcher` and rewording the comment. Its position 27 and 30 note stays, because both slots keep their place. The field called mainDispatcherProvider is now typed as a CoroutineScope, which reads oddly, but I'm not renaming it here.

Other places still need a look. The view model constructors probably declare `CoroutineScope` already, but I should confirm that for BookComplaintViewModel and the others. I also need to check any Dagger module or component that provides `l0_2`, and other factories that weren't touched yet. The check is compile-level: the factories build, `newInstance` returns a BookComplaintViewModel when given a real CoroutineScope, and the component graph still resolves with no missing binding.